In the current-affairs question list, each card shows the wrong answer. The answer is taken from a different result's question list, so it does not match the question beside it. The app can also crash when those lists are shorter than expected. Each question should show its own answer.

Right now onBindViewHolder takes the question text from questions.get(position). It takes the answer from results.get(position).getCurrent_afairs_questions().get(position). That pairs question n with the nth answer inside the nth result, which is a different source entirely. It also only works if results has at least as many entries as questions, and result n holds at least n+1 questions. When either list is short, the bind throws an index error. Otherwise it quietly shows an answer that belongs to some other question. The question object already carries getAnswer(), so the answer should come from questions.get(position), the same entry as the question.

I could try to guard the indices into results. That would still show mismatched answers, so reading from the same entry is the real fix. I'll update the comment, which currently spells out the old pairing rule. The results field may become unused here; that still needs a look. A test should bind several questions and check that each row's answer equals that question's own answer. It should also check that binding no longer depends on the shape of results.